The shop sort test only polls until the first product id matches. Clicks between cycling sort codes never wait for their requests to finish, so stale answers can land late or the poll can pass early. The test should wait for each sort request to be answered, then check the order.

Right now the sort test clicks through each column's codes and checks only `f.sortType` after each click. After the loop it calls `AppHost.idleUntil { ids(f).first() == "103" }`, and it does the same with "104" after the sale click. That polls a condition on the list but says nothing about which request filled it. If an earlier click's request is still in flight, its answer can overwrite the list after the poll has already passed. And if the wanted id shows up for the wrong reason, the test passes anyway. A wrong order also only shows up as a timeout, not as a clear mismatch.

I'll use the new `AppHost.idleUntilAnswered()`. It waits until the OkHttp dispatcher has no running or queued calls, then idles the main looper. I'll call it after every click in the loop and after the `tvSale` click. With that in place, "103" and "104" can be plain `assertEquals` checks made once everything has settled, so a wrong order fails with the actual id. The final `tvZonghe` check stays on `sortType` alone.